After a successful profile update, the user-info edit screen returns the result code 2002 as a bare number. The main screen checks for that value and the request code 2001 as bare numbers too. The two sides should share one named definition, so they cannot drift apart and silently stop refreshing the personal page.

Right now ModifyUserInfoAty calls setResult(2002) after every successful update. The comment on that call says it exists so the caller can tell the profile changed. In MainAty, onActivityResult passes the result to personalFgt only when the request code is 2001 and the result code is 2002. The meaning of those numbers lives in three separate places. If someone changes one of them, the personal fragment stops refreshing and nothing fails loudly. Other places probably use 2001 or 2002 as well, and I still need to check for them.

The request code seems to belong to PersonalFrament, since the fragment receives the result in the end. So I'm putting named constants there, REQUEST_MODIFY_USER_INFO and RESULT_MODIFY_USER_INFO, with the same values. The activity and MainAty both refer to these constants. Behaviour stays the same: setResult is still called on every success, including the "province" case, which shows no toast. A test should confirm that MainAty still forwards to the fragment when it receives exactly this request and result pair.